Installing an upgrade into a backpack works even when the player holds no matching upgrade item: the install packet is accepted, the upgrade is granted, and nothing is taken from the inventory. The upgrade should only be installed when an item is actually consumed, so upgrades cannot be gained for free.

Right now consumeUpgradeItem in UpgradeRegistry walks the player's inventory slots in index order. It shrinks the first stack whose item matches the upgrade type by one and puts the shared empty stack in that slot if the stack runs out. If no stack matches, it simply returns, and its void signature gives the caller no way to know that. In PacketUpgrade the install path checks canInstall, calls consumeUpgradeItem, and then calls setUpgrades without any further check. A client that sends an install packet without owning the item therefore gets the upgrade for nothing.

I am making the method return a boolean: true once it consumes an item and false when the loop finishes without a match. The install branch will stop as soon as that returns false. I could add a separate "has the item" check before consuming, but that would scan the inventory twice and split the check from the removal. Returning the result keeps both in one place. A test should send an install with no upgrade item and confirm the bag's upgrades stay the same. With one item, the install should succeed and the stack should shrink. Any other callers of consumeUpgradeItem probably still need a look.